In the graph screen, the field that holds the "hide all" menu item is called `sub8`. That makes it look like an eighth category submenu next to `sub1` through `sub7`. In fact it is the toggle that hides every category. Each category handler clears its check mark when that category is turned back on, and the bare name makes those calls hard to read. The field should have a name that says what it is. Behaviour must not change: the menu, its check marks and the plotting all work as they do now.

Right now `act_graph` has seven fields for category menu items, `sub1` to `sub7`, and an eighth, `sub8`. In the menu setup, `sub8` is bound to `R.id.hide_all`, not to a `sub_cat` id. In the item-selection switch, each of the seven category branches sets its item checked, sets its `isSubmenuCheckedN` flag to true, and calls `sub8.setChecked(false)` before `DrawPlots()`. The first of these branches has a comment explaining that turning any category back on clears the "hide all" check mark. The other six have no such note, so a reader sees `sub8` and probably assumes it is another category. The name simply does not match the role.

I'm renaming the field to `subHideAll`. I'm not writing a helper to wrap the repeated `setChecked(false)` calls. The job here is naming only, and reshaping the seven near-identical branches would widen the change and risk altering behaviour. I'm also not renumbering or regrouping the category fields. `sub1` to `sub7` track `sub_cat1` to `sub_cat7` one-to-one, so their numbers carry meaning. The hide-all item has no number of its own.

What has to change is the field declaration, its assignment from `menu.findItem(R.id.hide_all)`, and the seven call sites in the category cases. The field is probably package-private and used only here, but I'll search the project for any other `sub8` reference before compiling. The menu resource id `hide_all` stays as it is. This is a pure rename, so there are no new edge cases. A quick manual check is enough: hide all categories, then re-enable one, and confirm that the "hide all" check mark clears and the plot redraws. If a UI test exists, it should check that the hide-all item is unchecked after any single category is re-enabled.